The gold gift model can't carry the countdown start of a limited-purchase offer. Callers also have no way to read the purchase limit or set how many are left. Screens that show a limited gold gift's countdown and remaining quantity need all three through accessors, like the model's other fields.

GoldGiftModel already holds currentPrice, firstPurchaseTime, limitNumber and smallUrl, and it has a setStartMillis(int). Nothing records when the first limited purchase began the countdown. limitNumber is public but has no getter. remainCount has no way to be set under the name the gift-list code probably uses ("left amount"). I am adding a long startTime field in milliseconds, with 0 meaning the countdown has not started, plus a getter and setter. I am adding getLimitNumber. setLeftAmount simply writes remainCount, so no second counter exists to drift out of sync. It is tempting to reuse startMillis, but it is an int, which is too small for epoch milliseconds.

Callers must treat a startTime of 0 as "not started" and never as an epoch time. ChatMessage is gaining similar accessors and CloseLiveEvent a Long uid at the same time, so the calling code still needs a look. A test should check that setLeftAmount changes remainCount and that startTime defaults to 0.